NearbyLockTest runs against a bare ComponentActivity that has no Compose content. The nearby-lock code under test probably needs a Compose hierarchy in the activity to show its join prompt, so the test does not reliably exercise the locked-profile behaviour. The test should run against a host that matches a real screen.

Right now the test builds a ComponentActivity through Robolectric, calls setup(), and uses it as-is. The activity never gets any content. The code that handles a locked nearby profile, prompting to join instead of opening the profile, probably looks for a Compose root or the composition owners on the activity's window. It may use that root to show its prompt or to attach UI. With an empty content view, that lookup has nothing to find, so the test can fail or quietly skip the path it is meant to cover.

The least invasive fix is to give the activity an empty composition right after it is built, by calling setContent with an empty block. This installs a ComposeView and its owners without pulling any real screen into the test. It needs the androidx.activity.compose.setContent import. I'd rather not change the production code to tolerate a missing composition. The real screen always has one, so the test host should match that.

The test's expectations stay the same. Tapping a locked profile should increment joined and leave opened null. Whether the production lookup truly depends on a ComposeView still needs a look in the code under test.